Appointment totals misbehave. The total without taxes crashes when an appointment service has no service attached, while taxTotal treats that case as 0. Percentage promos give wrong discounts for values that don't divide 100 evenly, and fail on some values. Both should compute correctly.

The getter that sums costWithoutTaxes dereferences service.service with !!, so a single entry with no service throws. taxTotal already counts a missing service as 0, so I use a safe call with 0 as the fallback, which makes the two totals consistent.

The percentage branch computes promoTotal / (100 / promo) in integers. That is only exact when promo divides 100. A value of 30 truncates 100 / 30 to 3, giving a discount of about a third. A value of 0 makes the inner division divide by zero, and anything above 100 makes the inner division 0 and then divides by zero. Multiplying first, promoTotal * promo / 100, avoids both problems and only truncates once. I also make promoTotal the discount amount instead of the remaining amount. That probably matches how the fixed branch and payment.promoAmount feed into the final total, but I still need to check those paths. Tests should cover a null service entry, promo values of 25, 30 and 0 against a total of 2000, and the fixed and payment branches to confirm they are unaffected.